The rules dialog class in the base widget package is called TipsActivityDialog2, a name that does not say what the "2" means and fits poorly with the other widget names. It is being renamed to TipsActivityDialogV2 so it reads clearly as the second version. The shopping screen that opens the rules dialog has to keep compiling and keep behaving the same under the new name.

In HongbaoShoppingActivity, a tap on toolbar_close_layout checks that remark is not blank with StringUtils2.isBlank. If it has text, the activity builds the dialog through the class's static newInstance with an empty title and the remark. It then shows it on supportFragmentManager with the tag "ruleDialog". The only thing that changes is the class name, so I swap the import and the call site for TipsActivityDialogV2. I keep the arguments, the blank-remark guard and the fragment tag as they are, so any code that looks the dialog up by "ruleDialog" keeps working.

I am doing a straight rename and not keeping a typealias or a thin subclass under the old name. A leftover alias would let the unclear name creep back in. The class itself and every other caller in the project are probably renamed alongside this, and I still need to search for remaining references to TipsActivityDialog2, including any in XML or manifests. There is no new behaviour to test. The build compiling and the rules dialog still opening with the remark text are what confirm it.